The cached data store gets stuck or crashes in several failure cases. If the local JSON cannot be parsed at startup, the next successful download crashes instead of replacing the data. When a diff update fails, or a downloaded diff cannot be merged, the store still thinks it is updating and listeners are not reliably told the update failed. Failed writes to the local cache are silently ignored, and file streams are not always closed. I want failures reported consistently, the store able to recover after a bad local file, and no leaked file handles.

In `createIfNeeded`, a failed parse of the local content sets `dataDict` to `Collections.emptyMap()`. That map is immutable. When data later arrives, `connectionSuccesfulWithData` calls `dataDict.clear()` and then `putAll`, which throws on an immutable map. So one corrupt cache file stops every later download from being applied. The same method also does nothing when `dataDict` is null: it skips the clear and then calls `putAll` on null. I am switching the fallback to a fresh mutable `HashMap`. In the update path, a null `dataDict` gets a new `HashMap` before `putAll`, so the existing clear-then-putAll behaviour still drops keys that are missing from the new data.

On the diff path, `diffConnectionFailed` deliberately leaves `failedUpdate` and `updating` alone. Its comment says so, unlike `connectionFailed`. That leaves the store marked as updating after a failure, so it probably never tries again. I want it to set `failedUpdate` true and `updating` false before notifying delegates. That matches what a failed full download should mean. The diff-success handler catches exceptions from `Merge.merge` but only logs them, so delegates wait forever. Calling `diffConnectionFailed` from that catch reports the failure through the same route. The catch also covers `connectionSuccesfulWithData`. If anything inside it throws, for example `initData` or a delegate callback, that is reported as a failed update too. I think that is acceptable, but delegates could see a failure after a partial success, and that is worth a look.

For resource handling, the `Reader` in `createIfNeeded`, the `FileInputStream` in `readContent` and the `FileOutputStream` in `writeContent` should all use try-with-resources. Today the first two are never closed, and the output stream leaks if `write` throws. Right now `writeContent` has an empty catch, so a failed cache write disappears without a trace. I am rethrowing it as a `RuntimeException` instead of only logging it, so the failure is visible. The catch is broad, so an exception from `exists(_filename)` is wrapped the same way. I still need to check every caller of `writeContent`, since some may run on the update path and would now see an exception where they used to continue silently. The same goes for `readContent`, whose catch behaviour I am keeping.

With `Collections` no longer used, that import becomes `HashMap`. Any code that reads `failedUpdate` or `updating` to decide whether to retry should be checked, because the diff failure path now changes them.

Tests should cover these cases:
- Unparseable local content followed by a successful download leaves the new keys in place without throwing.
- A null `dataDict` receiving data works.
- After `diffConnectionFailed`, `updating` is false and `failedUpdate` is true.
- A merge that throws causes each delegate's `updateFailed` to be called.
- A failing `openFileOutput` surfaces as a `RuntimeException` from `writeContent`.